The battle code in the board controller is hard to follow because its names describe storage shapes rather than game meaning. A flag called "level done" is actually set when a fighter's attack finishes. A fighter's "side" is really its slot, its "config" is a soldier id, and its "offset" is its position. Tables called "frame data" and "table rows" hold layouts and battle items. I want the controller, and everything it touches, to use names that say what each thing is for, with no change in behaviour, so the arena and battle logic can be read and fixed safely.

The controller runs the arena slot picker and the battle loop. getTableValue reads GameState.tableRows and returns -1 for row -1 or an empty row. advanceStateMachine moves GameState.phase from 0 to 1, saving startSlot. From 1 it records endSlot and goes to 2. nextSlot and prevSlot wrap currentSlot within 0..2 during phase 1 and within 0..3 otherwise. updateSpriteStates runs only for screen ids 37 and 30. It walks each fighter from (startX, startY) to (endX, endY) by pathPercent and writes offsetX and offsetY. On arrival during battleState 2 it either calls fire or sets GameState.levelDone. Nothing in that logic is wrong. The names are what mislead.

Several names point at the wrong concept. levelDone is set when one fighter's attack sequence finishes, so a reader expects a level transition that never happens here. phase is specifically the arena selection phase. tableRows holds battle item values. Fighter.config is passed to Bits.lookupEntry to read per-soldier values at positions 5 to 10, so it is a soldier id, and lookupEntry is really a soldier value lookup. Fighter.side is compared against UiLayout.teamSize and used to pick a row in frameData[22]. That makes it a slot index, and frameData holds screen layouts, not animation frames. offsetX and offsetY are absolute draw positions. fire starts an attack, explode is death, and setBounds begins a walk. getSideIndex returns a layout row.

I am choosing a pure rename over restructuring. The code has odd spots, like the phase 1 pairing rules and the unchecked col in the item lookup, but folding fixes into a naming pass would make both harder to review. Every arithmetic expression and comparison stays exactly as it is: the 3 * digit(10) + digit(5) frame formula, the integer path interpolation, the screenId checks, and the (1 + fireMode) * enemyDropPoints drop. Only identifiers change. setRowData on the cache slots probably installs per-row palette colours, so I give it a palette-oriented name. setResourcePath really opens a resource pack, so I name it for that.

Renames cross many files. GameState has the fields levelDone, phase, tableRows and others. SpriteManager has frameData and resourceName. Fighter has side, config and the offsets, plus its methods. Bits has lookupEntry, and the cache slot class has setRowData. The public entry points clearTileData and updateSpriteStates also get new names, so I still need to check every caller, probably in the main loop and the screen handlers. While in GameState and SpriteManager I will also rename neighbouring fields whose names have the same problem, so the pass is consistent.

Comments need care. The doc comment on the clear method names the update method and must follow its rename. The interpolation comment mentions offsetX and now needs the position name. The comment about heading for the frameData[22] target should say layouts. A few comments still talk about fighters "with side below teamSize", and the Fighter constructor keeps its side and config parameter names. I will leave those as they are rather than widen the change, since they remain accurate about the value passed in. The GameState.rowData field keeps its name.

The tests should pin behaviour, not names. The item lookup must still return -1 for row -1 and for a null row. The state machine must go 0 to 1 to 2, with startSlot and endSlot captured and currentSlot reset to 0 on entering phase 1. nextSlot and prevSlot must wrap within 0..2 in phase 1 and within 0..3 otherwise. Walking with startX 10, endX 50 and pathPercent 25 must give x 20. A fighter arriving during battleState 2 must start its attack when its previous state was not 2. Otherwise it must idle and set the attack-done flag. A compile of the whole project will catch any missed call site.